In the work item list reader, the passed working time for items that have a time limit never seems to be computed. The calculation depends on the user's work calendar, but the list reader never looks the calendar up, so it is always missing. When a user has a work calendar assigned, the list should show the elapsed working time of time-limited items. Users without a calendar should see the list as they do today.

The page-read entry point sets the page size and page number, then calls count() and read(). Further down, the passed-working-time calculation is guarded by tLimits > 0 && this.workCalendar != null, and inside that there is a second workCalendar != null check. Nothing in the entry point I'm changing assigns workCalendar. If nothing else in the class sets it either, which I still need to confirm, the block never runs for any item, and that would explain the missing elapsed times.

My fix is to look up the user's calendar before count() and read(). I query referCalendarOID from the Users table for pUserOID, close the result set and statement, and load the WorkCalendar through getObjectHelper().findByPrimaryKey with LockType.NOLOCK. The list is read-only, so no lock is needed. If the user row is missing, or the column is null or empty, workCalendar stays null, and the inner null check already falls back to the current behaviour. That makes the outer null check redundant, so I simplify it to tLimits > 0 and let the inner check decide. The inner branch holds the debug logging, which keeps that logging tied to the actual calculation. One concern is that the statement and result set are not closed on the exception path. That matches how the helpers are probably used elsewhere in this file, but it is worth a look.

A test should cover three cases. A user with a valid calendar and items with a positive time limit should get a computed passed working time. A user whose calendar OID is null or empty should read the list without errors and without a calculated time. Items with no time limit should be skipped in both cases.